The browse network data source and its collaborators, such as the mappers, renderers, layout sizer and repository, still have to be built by hand in module code. That wiring is verbose and easy to get out of sync. Dependency injection should be able to construct them directly from their constructors.

At present BrowseNetworkDataSource has a plain primary constructor taking a FilterQueryBuilder, a BrowseApi, a BrowseLayoutSizer and further parameters. The injection framework cannot build it on its own, so some module probably has a provides-style method that calls the constructor by hand. The fix is to mark the constructor with @Inject, which needs the javax.inject.Inject import. I prefer this to keeping a hand-written provider because the class already takes everything it needs through its constructor. The class comment says the layout size is read from screenSizeProvider on every request, and that behaviour does not change.

This only works if every dependency can also be built. Related classes get the same treatment in this change: CategoryMapper gains an @Inject no-arg constructor, and BrowseLayoutSizer gets @Inject with an @ApplicationContext Context. FilterQueryBuilder, BrowseApi and the remaining parameters still need a check. Any old provider methods have to go, or the bindings will clash. A test should confirm that the dependency graph compiles and that an injected instance can be obtained.